The favourite tree model no longer matches the helpers and selection store that the rest of the tree code now uses. When a favourite channel is loaded, it should still be flagged as a favourite, and its check mark should stay in step with channels already selected under the same favourite node.

When a favourite channel node is loaded, the current code unwraps it to its ChannelInfo, sets its parent address and favourite node, and flags it through DataInfoUtils.markAsFavoriteChannel. It then iterates this.source.entrySet() to sync check marks with channels already selected. The flagging helper is now called setFavoriteChannel, so I switch to that name. The source also has to be walked through getEntries(), the same call GroupTreeAdapter2 uses on its selection. That call appears to hand back an untyped set. I cast it to Set<Map.Entry<String, DataInfo>>, the same way the adapter's loops do. Making getEntries generic would be cleaner, but it touches the store itself and every caller, so I keep the cast for consistency.

I still need to check whether this file already imports java.util.Set. I also need to confirm that every entry really is a Map.Entry<String, DataInfo>, because the cast will not verify that. The null check on source stays as it is. A test should load a favourite channel and assert two things: the favourite flag is set, and a channel already selected under the same favourite node has its check state synced.